When a user changes push notification settings, the app does not reliably learn whether the update request succeeded or failed. The caller's response handler should always be notified with the outcome of the request, so the settings screen can react correctly.

The request to "/users/update_push_settings.json" currently uses an anonymous JsonHttpResponseHandler. Its overrides, such as onFailure(int, Header[], String, Throwable), take the raw text response, and these forward to our own responseHandler. JsonHttpResponseHandler parses the body as JSON and probably sends parsed results to its JSON-typed callback overloads, not to these String-based ones. If so, our overrides, including the success override I expect sits beside onFailure, may never run, and the caller is left waiting with no callback.

The overrides already match TextHttpResponseHandler's abstract methods, and that class is already imported. So switching the base class to TextHttpResponseHandler is the smallest fix: the raw string goes straight to the methods we already wrote. I then drop the unused JsonHttpResponseHandler import. Rewriting the overrides to take JSONObject would need parsing and null handling that nothing here uses. A test should check that success, failure and empty-body responses each reach responseHandler exactly once.